Boolean preferences are read through several differently named SpUtils calls: getBoolean with a default, getBooleanOrDefault, and getFlag for a plain read. Code that means the same thing looks different from one view model to the next, and it is easy to pick the wrong reader. I want one consistent naming for these reads, with every stored value and every default behaving exactly as it does now.

In this view model, toggleBasePrice, the init code and the position-share path all read preferences through SpUtils.getDefault().getBoolean(key, true). "sp_base_price" picks which unrealized profit rate to show and is XORed against basePricePopup.marketSelected to decide whether to write. "sp_hy_switch" sets hyEnabled. TraderSubmitNewViewModel reads the same keys through getBooleanOrDefault, and FollowSubmitViewModel checks "sp_login" with getFlag. I want a single convention. The reader that takes a default gets its own explicit name, getBooleanOr, and plain getBoolean(key) becomes the no-default read that replaces getFlag. I prefer that to keeping getBoolean overloaded, because with an overload a call like getBoolean("sp_login") gives no hint of what it returns when the key was never stored.

This is a pure rename at the call sites, so every default must stay true, and the XOR and != comparisons must keep their current meaning. I change every caller together: CopyOrderViewModel, CopyOrderViewModel2, TraderSubmitNewViewModel, FollowSubmitViewModel and CopySubmitViewModel. Other callers of the old names probably exist and still need a search. A test should confirm that both keys read as true when unset and honour a stored false. It should also check that toggleBasePrice writes only when the popup choice differs from the stored value, and that an unset "sp_login" still causes the early returns.